Several lambda-like classes in the home screen implement unclear single-letter interfaces such as S4.g, with methods like i, m and l. Callers written in Kotlin, or expecting standard function types, cannot use them directly. They should conform to Kotlin's standard function interfaces so they interoperate cleanly.

SelectedItemFinder currently implements S4.g and exposes its four-argument body through a method named i. It casts its arguments to a scope, a selected k entry and a composer. The related classes follow the same pattern. SectionContent and StatusItemContent use S4.g with i. ScreenContent, RefreshEffect, TitleHeader and PlaceholderContent use S4.e_2 with m, and PullRefreshContent uses S4.f_2 with l. These interfaces appear to be the four-, two- and three-argument function shapes under unclear names. Anything that expects a real Kotlin function type cannot accept them without an adapter.

I'll make SelectedItemFinder implement Function4<Object, Object, Object, Object, Object> and rename i to invoke. The argument casts and body stay as they are. I prefer this to wrapping each instance, because it removes the parallel types entirely. The change has to reach every implementer and every call site together. That includes fields and casts typed as S4.f_2, S4.c_2 or S4.a_2, which become Function3, Function1 or Function0. Any remaining caller of .i, .m or .l on these objects still needs a look, probably outside the files touched so far. A test should check that invoking SelectedItemFinder through Function4 gives the same result as the old i call.